Imported units are now kept in their own imported-data store, apart from the main vehicle records. On the add-data screen, "Hapus Import" and "Hapus Semua" still clear only the main records, so imported units survive a delete and keep turning up. Both deletes should also empty the imported store, so the screen and the underlying data agree. The tests for this screen should show that. While the test is open, it should also confirm that the year field asks for numeric input.

Right now deleteImportedVehicles on AddDataActivity removes the Realm Vehicle rows whose deletionStatus is 3. The delete-all path wipes every Realm Vehicle. Since imports are being moved out of Realm into the kendaraan_import table of VehicleDatabase2, neither path touches that table. A user who deletes imports would still see the imported plates in search. I'm having both deletes also clear kendaraan_import, and ImportedDataListActivity gets the same handling. I'm keeping the deletionStatus 3 query, because units imported by earlier versions may still sit in Realm with that marker. Clearing both places covers old and new data without a migration.

The test for this file has to pin that down. Before each delete I seed an imported row using the helper ImportedDataListActivityTest.imported with a file path and plate, such as IJ7IM and later IJ8IM. That way the table is known to be non-empty. After tvHapusImport is confirmed and the progress view goes away, the listed vehicles should still be only GH5IN. That shows a manual entry with status 0 survives, and getAllImported should come back empty. After tvHapusAll both the list and getAllImported should be empty. I also need the VehicleDatabase2 import in the test.

Separately, I assert that etTahun's input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_NUMBER. This catches any layout regression that would let free text into the year. It needs the android.text.InputType import.